Screens built on the main content binding need direct access to the "my"/home button, the settings button and the status bar toolbar of the embedded title bar. Today the binding exposes only the whole title bar, so callers must dig into it themselves. The binding should offer these three views by name.

MainContentBinding currently holds the root LinearLayout, the embedded TitleBarBinding as actionBar, the title, list, image, description, button and footer views. Activity code that wants to wire up the left "my" entry, the right settings entry or the toolbar has to reach through actionBar.leftLayout, actionBar.rightLayout and actionBar.rootToolbar. Other bindings are getting similar descriptive aliases, so callers probably expect names like homeMyButton, settingsButton and statusBar here too.

I'll add three final fields and assign them in the constructor from the TitleBarBinding that is passed in. That means no change to the constructor signature or to whoever builds this binding. I'm assuming leftLayout and rightLayout are LinearLayouts and rootToolbar is an androidx Toolbar. That needs a check against TitleBarBinding, and it means importing androidx.appcompat.widget.Toolbar. The constructor does no null checks, so a null actionBar would now throw a NullPointerException during construction instead of being stored. A test should bind a real layout and confirm that each alias is the same object as the matching title-bar field.